The view binding classes, including the route search footer binding, implement an interface named `a_2` and look up their child views through `b_2.a`, both from a package called `h2`. The names say nothing about what the types do, and these classes sit apart from the standard view binding contract that the rest of the Android tooling expects. The footer binding and its sibling binding classes should implement the standard AndroidX view binding interface and use its child-lookup helper. The aim is code that reads plainly and fits the platform, with no change to behaviour: the same views are required, the lookup order stays the same, and a missing id still fails the same way.

Today `RouteSearchFooterBinding` implements `h2.a_2` and, inside `bind()`, resolves its five required buttons through `b_2.a(rootView, id)`. They are checked in a fixed order: left side, my plan, optimized order, stay time, then swap mode. On a null it breaks out of the `missingId` block, so the error names the first id that is absent. The meaning of `a_2` and `b_2` is unclear from their names. Their use lines up with the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll point the class at those types directly.

I'll keep the edit minimal. I'll swap the two imports, change the `implements` clause and replace each lookup call. The id order and the `break missingId` structure stay untouched, because the comment there warns that reordering changes which id the error reports. I won't convert the class to generated view binding or restructure `bind()`. That would risk changing the error behaviour and would be far more churn than the goal needs. The `LinearLayout` root field and the casts to `Button` stay as they are. I also need `getRoot()` to still satisfy the new interface's contract, and I'll probably have to confirm that.

The same substitution has to land in the other binding classes that share these helpers. `DialogNegativePositiveButtonBinding`, `ShareLogManageListBinding`, `AboutMapOpSelectLocationBinding` and `RouteSearchTopBinding2` are among them. Some of them fully qualify the call instead of importing it. That's fine as long as each resolves to `androidx.viewbinding`. Callers that hold these objects typed as `a_2` still need a look, and so does whether the `h2` classes can go once nothing references them. The build must pull in the AndroidX viewbinding artifact. A test should bind an inflated footer and check that all five buttons are set. It should also check that removing, say, the my-plan and stay-time buttons together makes the error name my plan, which confirms the order is preserved.